The shared list styles on AppUiListStyle (none, compatMediumStrip, compatCoverStrip, compatMediumGrid, compatMenuGrid, compatScheduleStrip) are private. Callers can only reach them through a set of hand-written getNone()/getCompatXxx() functions, which are Java-style boilerplate in a Kotlin class. Kotlin code should read them directly as properties, for example AppUiListStyle.none or AppUiListStyle.compatMediumStrip. Each style must keep exactly the same value, and the comments on them must stay: menu grid is vertical, and none equals AppUiListStyle().

Today the companion object holds six private vals built from Layout, Image and Size. Each one is exposed through its own function that simply returns it. Those wrappers add nothing. In Kotlin the natural form is a public val. I can't just drop `private` and keep the functions, though. A public val `none` in the companion already compiles to a JVM getter named getNone(), so it would clash with the explicit fun getNone(). The same goes for every other pair. So making the vals public and deleting all six functions has to happen in one step.

Kotlin callers that use AppUiListStyle.getNone() or getCompatMediumStrip() will stop compiling. I need to find them across the project and switch them to property access. That is mechanical, and the compiler will list every one. Java callers that go through the Companion should probably keep working, because the generated property getters carry the same names. I still need to check any Java call sites to confirm they actually use the Companion form. When I remove the functions I should also tidy the blank lines they leave behind, so the companion stays readable.

The values themselves must not move. none is still Layout.None, Image.None, Size.None, so it stays equal to AppUiListStyle() through data-class equality. compatMenuGrid is still Layout.Vertical with no image, as its comment describes. A small test should check each public property against its expected Layout, Image and Size. It should also assert that AppUiListStyle.none == AppUiListStyle(). That pins the behaviour callers relied on through the old getters.